In the explore list, opening a source row starts loading that source's kinds in the background. If the row is bound again before the load finishes, the late result is still rendered into it. This happens when the row is closed, or when it is recycled for a different source. A collapsed row can then show kind buttons, or a row can show another source's kinds. A load that ends after the row has moved on should add nothing. The row should only ever show the kinds of the source it currently displays, and only while it is open.

In MyExploreAdapter, binding an expanded row starts Coroutine.async in the fragment's viewLifecycleOwner.lifecycleScope to call item.exploreKinds(). Its onSuccess hands the kinds to ExploreKindsRenderer with the captured binding and item. The only guard is lifecycle cancellation when the view is destroyed. Nothing checks whether the ViewHolder's binding still belongs to that item, or whether the row is still expanded. RecyclerView reuses bindings, and the collapse branch clears the flexbox. Because of that, a load finishing after a rebind or a collapse writes stale kind views into whatever the row now is.

I'll mark the flexbox with the source the row is meant to show. On the expand path I set flexbox.tag to item.bookSourceUrl before launching the load. In the collapse branch I set it to null. onSuccess renders only if flexbox.tag still equals the captured item.bookSourceUrl. A rebind to the same source in the expanded state sets the same tag again. That earlier load may then still render, which is probably harmless since it carries the same kinds. Cancelling the job per holder would need the Job stored somewhere and matched up on rebind; a tag is simpler and sits right on the view being written to. onFinally stays unconditional, so PendingScrollLambda still runs and the spinner never stays up.

The test goes in the explorer test after tapping "Latest". It finds the RecyclerView holding "Books Example" and the holder at position 0. It binds that holder expanded, sets selectedPosition to -1, and binds it again so it collapses. Then it idles the main looper several times with short sleeps so the background load completes. Finally it asserts the flexbox has zero children, which pins down that a load finishing after collapse adds nothing.